Aura card numbers, which begin with 5078, are detected as Maestro, because the Maestro pattern for numbers starting with 50 or 67 is checked first and also matches them. Aura cards should be reported as Aura so the right network is shown and used.

The patterns map in CardType is filled in a fixed order, and detection probably takes the first pattern that matches, in insertion order. That order is already relied on: Postepay sits before Visa. Maestro's "^(50|67)[0-9]*" is registered before Aura's "^(5078\d{2})(\d{2})(\d{11})$". Every Aura number starts with 50, so Maestro wins and Aura is never reached. The fix is to register Aura before Maestro, the same way Postepay is placed ahead of Visa. I prefer that to narrowing the Maestro regex, because it leaves Maestro's coverage unchanged. CreditCardNetworkType has the same ordering and needs the same swap.

The Aura pattern needs exactly 19 digits. A 5078 number that is partly typed, or that has any other length, still falls through to Maestro. That is probably acceptable. Tests should pin three cases: a 19-digit 5078 number resolves to Aura, shorter 5078 prefixes still resolve to Maestro, and 67-prefixed numbers still resolve to Maestro.